Several search test classes each carry their own private copy of the "tap 검색 and read the opened page's address" routine. They drift apart: one copy also checks that the started screen is the sub-activity showing the web page, while the others only read the "mUrl" extra. In the pickers test, every tab lookup also repeats a long cast through the view pager's adapter. I want one shared, stricter way to tap search and get the resulting URL, available to all app tests. I also want the pickers tests to read cleanly without repeated casting boilerplate.

Right now the search-pickers test has its own searchUrl(), which opens SearchActivity with ACTION_ING, clicks btn_search, and returns the "mUrl" extra of nextStarted(). SearchGearActivityTest has a near-copy that takes an existing SearchActivity. SearchActivityTest has a third variant, search(), that additionally asserts the started intent's component is SubActivity. So two of three copies accept whatever activity was launched, and a regression that routes 검색 elsewhere would only be caught in one class.

The fix is to move the strict version into AppTestSupport as a protected static searchUrl(Activity). It finds R.id.btn_search through findViewById rather than a field, so it does not depend on the concrete activity type. It asserts the SubActivity class name and returns "mUrl". AppTestSupport then needs an assertEquals import. SearchActivityTest drops its helper and the now-unused SubActivity import, and renames its calls to searchUrl. SearchGearActivityTest simply deletes its copy, because the inherited one has the same name and also accepts a SearchActivity. I considered keeping per-class helpers that delegate, but that keeps the naming mismatch alive for no benefit.

In the pickers test, the no-argument searchUrl() stays as a convenience, since many tests there only need a fresh search screen. It becomes a one-liner that opens SearchActivity with ACTION_ING and passes it to the inherited overload. Overloading by arity keeps the existing call sites untouched and resolves unambiguously.

The other repetition is the cast in expressions like (SearchAreaFragment) ((ViewPageAdapter) activity.view_pager.getAdapter()).getItem(n). I'll add a small generic tab(ViewPager, int) that casts the adapter to ViewPageAdapter and returns getItem(position) as T, inferred from the assignment target. This is an unchecked cast, so it needs @SuppressWarnings("unchecked"). A wrong target type still fails with ClassCastException at the assignment, which is good enough for tests. It needs the androidx ViewPager import. I'm keeping it local to this class because only the area and maker pickers use tabbed pagers here. The call sites in the area tests (tabs 1 and 0) and the maker tests (tabs 0 and 1) switch over, with the same positions as before.

For verification, the existing URL assertions are the pin. The query strings in SearchActivityTest and the pickers' expected URLs should pass unchanged. Tests that previously skipped the SubActivity check now also enforce it, so any failure there would point at real routing rather than at the refactor. The waitFor conditions on lv_area counts and layout_rating visibility should behave the same, since they still reference the same fragment instances.